The three-forces (SanLi) practice and mock-exam answer screens need to honour the blue and green theme switches that some app builds turn on. Under those themes, the question should appear as the plain stem in its own text area, and a page indicator should be visible. Today the flow tests check only the default layout, where the title carries extra text before the stem, so a themed layout could break without any test noticing. The flows should be covered with each theme switched on, and each test should start with no switches set so results do not depend on the order tests run in.

The practice test currently checks the first question by asserting that `tvTitle` on the fragment's data binding ends with the bank's stem. That only proves the stem is in there somewhere, presumably after a type label or similar prefix. The exam test never looks at the question area at all before pressing confirm with nothing selected. The themed variants are meant to show the stem on its own in a separate view with a page indicator next to it, and neither test would see that part of the screen break.

I will turn on the theme switch inside the test that uses it. `isBlueTheme` goes in the practice test and `isGreenTheme` in the exam test, so both themed paths get exercised. I will then look the views up through `requireView().findViewById` with `R.id.tv_title2` and `R.id.tv_page`. I don't want to go through `mDataBinding` here, because those views probably exist only in some layout variants, and a plain lookup works whichever binding is in use. I'll use `isShown` rather than a visibility check, because `isShown` also fails when a parent container is hidden, which is the likely way a theme layout goes wrong. For the practice case I will also compare the stem text exactly with `bank[0].stem`. An endsWith check would still pass if a prefix leaked into the themed view.

The switch flags are probably a shared global map that outlives a single test. If I set a flag in one test and never reset it, later tests in the same class or process would run in a themed layout they don't expect. So I'll add an `@After` hook that clears `AdSwitchUtil.flags`. The practice, exam and start flow tests that use the same switches need the same cleanup. The fragments and layouts have to read these switches too, and that code still needs a look.

The rest of each test stays as it is. That covers the "1/20" counter in `tvMenu`, tapping the right option, the "回答正确" result and the "请选择答案" toast. This confirms that the themed layout doesn't disturb answering, marking or refusing an empty confirmation. What the tests should pin down is that, under each theme, the stem view and the page indicator are actually on screen, and that the stem view shows exactly the question stem.